When someone starts a new parking session in a multi-zone setup, and no zone comes from find parking, the enter-zone screen offers only their recent zones. That holds even when they have already granted location permission. Nearby zones appear only after the separate location-permission prompt flow. Users who have granted location should see the zones close to them right away, after their recent ones and with no duplicates, so they can pick where they are parked with one tap. The single-zone lock and the find-parking preselection should keep working as they do now.

Today `loadZoneConfiguration(selectedZone)` fetches the zones and the distinct zones of past sessions. It then does one of three things. With exactly one zone it locks it. With a selected zone it searches for it. Otherwise it shows `Screen.ENTER_ZONE` with only the recent zones as `TYPE_RECENT` items. The distance logic lives inline in `onLocationPermissionResult`, which runs only after the user answers the permission request. It takes the freshest last-known location across the enabled providers, keeps zones under 5000 metres and sorts them nearest first. So a user who already holds the permission never sees nearby zones on entry.

I'll move that distance computation into a private `nearby(zones)` helper. Then both `onLocationPermissionResult` and the enter-zone branch share it, and the rule stays defined once. I could check the permission inside the view model, but it holds a `LocationManager` and no context. The controller already has `applicationContext`, so it should pass `LocationUtils.hasLocationPermission(applicationContext)` as a new `locationAllowed` argument. That keeps the view model testable and makes the caller responsible for the permission state. `onLocationPermissionResult` keeps its `TYPE_NO_NEARBY` placeholder when nothing is near. The enter-zone list adds nothing in that case, because a placeholder among recent zones would be noise.

There are a few edge cases. A recent zone may also be nearby, so I'll append nearby items after the recent ones and dedupe with `distinctBy { it.zone?.id }`. The first occurrence survives, so the recent entry wins. If no last-known location exists, `here` is null, every distance is null, and the filter drops them all. Zones with no location drop out the same way. The single-zone and find-parking branches stay as they are.

A test should pin the ordering. It parks a past session in zone 102, grants `ACCESS_FINE_LOCATION` and simulates a GPS fix. Then the zone picker should show 102 first, followed by the nearby zones by distance with 102 not repeated. The expected order is 102, 105, 104, 103, 101. The activity in the test has to be built lazily, so the permission and location are in place before the screen loads.